The memory boost activity's status bar setup and back-button result are written with bare integer literals: window flags, a system UI visibility value, colour values and a result code. Someone reading the code has to already know what those numbers mean in Android, so the light-versus-dark status bar logic is hard to follow or change safely. The same pattern shows up in several other activities that are being tidied at the same time. The goal is code that states its intent in named framework terms, with identical behaviour on every API level.

In this activity, setStatusBarTint sets window flags to 67108864 on API 19 and up, then sizes the supplied view to the status bar height and colours it. styleViews adds the flag Integer.MIN_VALUE on API 21 and up. On 23 and up it sets system UI visibility to 8192 and the status bar colour to -1. On 21–22 it uses -16777216, and below 21 it passes -16777216 into setStatusBarTint. The back-button handler calls setResult(-1, result) with RESULT_MODE 11. Each of these numbers stands for a documented framework name: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as MIN_VALUE), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, Color.BLACK and RESULT_OK. Nothing is broken. The problem is readability: the numbers hide intent, for example that -1 is white in one call and RESULT_OK in another.

I'm replacing each literal with its constant from WindowManager.LayoutParams, View, Color and Activity. That means importing android.graphics.Color and android.view.WindowManager. RESULT_OK is inherited, so it needs no import. I'm keeping the existing structure and not adding a shared helper, even though the same status-bar block is repeated in several activities. Pulling it out would change more than a literal cleanup should, and the activities don't all give their helper the same name.

Every substitution has to come out to exactly the same int value, so behaviour cannot change on any API level. The risky spot is the -1 that appears twice with two meanings. In setStatusBarColor it means white, and in setResult it means RESULT_OK. Those need separate replacements, not one shared name. The SDK_INT guards at 19, 21 and 23 stay exactly as they are.

The same pattern appears in the settings, unplug-alerts and policy activities, and those get the same treatment, including comments that currently explain the raw numbers. Other files probably still need a look for leftover literals. There is nothing new to test. A check that the app compiles, plus a quick look at the status bar on API 21–22 and 23+ and at the result the caller receives from the back button, should confirm nothing moved.